Every instrumented UI test class (auth, staff, home/statement, entry detail, reports and others) carries its own private copy of the same wait-for-text helper. It lets the app's clock and the fake server calls run until some text appears. The copies are identical today, but any change to the timeout or polling has to be made in each one, and they will drift apart. I want one shared wait-for-text step that every test uses. The tests themselves should check exactly the same things as now.

Each test class defines a private showsText(text). It loops until 30_000 ms of wall-clock time have passed. On each pass it asks rule.onAllNodesWithText(text, substring = true) whether any semantics node matches and returns if one does. If none does, it advances rule.mainClock by 100 and sleeps 20 ms. When time runs out, it falls through to onNodeWithText(text, substring = true).assertIsDisplayed(), so the failure message names the missing text. Only AuthTest has a doc comment on its copy. StaffTest, HomeStatementTest, EntryDetailTest and ReportsTest have the same body without one.

The duplication is the only problem. I'll move the helper into one shared test-source file as an extension on the compose test rule and change every call site to rule.showsText(...). I prefer an extension over a base test class. Each class declares its own rule, and making them all inherit just for one function would tie unrelated setups together. It also reads naturally next to the rule's other calls. The receiver has to be a rule type that exposes both mainClock and the node finders. That is probably the activity-based compose rule these classes use, and I need to check that each class's rule actually matches that type.

The body stays exactly the same: the 30-second budget, the 100 ms clock step, the 20 ms sleep, substring matching and the final assertIsDisplayed fallback. Some tests depend on substring matching, for example "Showing 1 of" followed by a separate exact assertion. Others depend on manual clock control, since the clocks are probably not auto-advancing. I'll keep the doc comment on the shared version.

After the move, some classes may have leftover unused imports, such as onAllNodesWithText or assertIsDisplayed where nothing else calls them. I need to look at each file. Other test classes may also have their own copies that need the same treatment. No new test is needed. The existing flows (sign in, staff add/change/remove, statement search, entry edit/delete, reports) should pass unchanged, because that shows the shared helper waits and fails just as the copies did.